In the drag-handling lambda of RewardContent, the DragGestureNode is held in a local called chatScreenState. The continuation classes OwnerContinuation and SessionContinuation take the same node through a constructor parameter with that name. Nothing here involves a chat screen or its state. The misleading name makes the drag-offset correction and the velocity tracking harder to follow and review. The names should say what the value is, and behaviour must not change.

In case 0 of RewardContent's switch, the lambda casts reward to DragGestureNode and stores it in chatScreenState. It then reads the node's root position through requireLayoutCoordinates(...).localToRoot(0L). If that position differs from lastRootPosition, it shifts nodeOffset by the difference. It then stores the new position and passes the corrected nodeOffset to addPointerInputChange. Finally it offers a DragDelta on the node's channel, but only if the channel is non-null. Every use treats the value as the gesture node itself, so the name is simply wrong.

I'll rename the local to dragNode. That says what it is and does not clash with the existing names lastRootPosition, tracker, change and events. The odd name forwardingStateAction for the Offset is also unclear, but I'm keeping this change to the node variable. In the two continuation classes, the constructor argument is assigned straight to the owner field, so the parameter should be called owner to match. This is a rename only. The comparison, the order of shift-then-store-then-sample, and the null check on channel all stay exactly the same. No behaviour should change, so the existing drag and velocity tests should pass untouched. If anything, a test could pin down that nodeOffset still moves by the root-position delta before the velocity sample is added.